When a refresh token is redeemed, the token response and the new access token take their granted scopes straight from the stored refresh token info. They ignore the scopes the refresh request has resolved. The issued and reported scopes should be the ones the request settles on, so that every issuing path behaves the same way.

Right now the refresh path in LocalAccessTokenRegistrationService registers the new access and refresh tokens from the RefreshTokenRequest. It then builds the AccessTokenResponse with refreshTokenRequest.getRefreshTokenInfo().getScopes(). The same pattern appears in the AccessTokenIssuer variants and in the registerToken methods of the access token services and accessors, which turn those scopes into string ids. Any scope resolution done on the request is bypassed: what gets reported and stored is always the raw stored set. I will switch all of these to refreshTokenRequest.getScopes(), so that the response and the stored access token agree. I will also update the comments so they say the scopes are resolved from the redeemed refresh token.

I still need to confirm that getScopes() on the request is always populated before registration and never returns null, because the loops iterate over it directly. A resolved set that is narrower than the stored one must still never be wider. A test should redeem a refresh token whose request carries a subset of the stored scopes. It should then assert that both the response and the registered access token contain exactly that subset.